When a login on the native login screen is refused, for example because the password is wrong or the user does not exist, nothing tells the user why. The screen stays open and silent. The user should see the server's refusal message in a tip, the screen should stay open, and no session or token should be stored.

Right now GWLoginActivity only listens for GWUserLoginSuccessEvent and finishes when it arrives. A refused login still comes back as a GWLoginEvent carrying a GWLoginRespons with a non-zero status. GWLoginManager's handler treats that response as if it held a user, so it probably tries to store a token and user info that are not there. I'll make the manager return early whenever the status is not 0. It still needs to clear its in-progress flags before it returns. That way nothing is saved and no success event goes out.

The activity then subscribes to GWLoginEvent itself. If the target response is non-null and its status is non-zero, it shows a TipDialog built from that status. I prefer TipDialog over a toast because the retrieve-password screen is adopting the same dialog for its refusals, so both screens will look alike. A test should submit a wrong password and check three things: the dialog shows "密码错误", there is no logged-in session and the token is empty, and the activity is not finishing. A second test with the right password should confirm the screen still closes.